The service registry's accessor for the shared video player is still called "navigator", while the object it returns is a ChannelPlayer. Callers in the screen code, the status bar and the tests therefore read as if they drive a navigator. The player should be reached under a name that matches what it is, so the code says what it does and new readers aren't misled.

Right now the screen class reaches the shared player through ServiceRegistry.getInstance().getNavigator() in several places. It calls stop() when the dialog is created, when the screen closes and in showDialog. It calls setDisplayRect with the video widget's rect after releasing the modal dialog. It also stores the player in a local ChannelPlayer n before walking the top window's StatusBar children. The type is already ChannelPlayer, so only the accessor name is wrong. I'm renaming the registry's getter and setter to match the type rather than adding an alias. An alias would leave two names for one object, and "navigator" would keep spreading. Behaviour stays exactly the same: same calls, same arguments, same order.

Other code has to move with it. StatusBar's setShown and paint, and their comments, need the new name. AppController sets the player on first run and otherwise, so it needs the new setter. The tests hold the player in a field or a local variable named navigator, and those should be renamed too. Any other caller of getNavigator or setNavigator probably needs a look so the build still compiles. No new test is needed. The existing TV screen and subscription tests, which check isPlaying, getPlayer, isFullScreen and getLevel, should still pass with only the renames.